The routine that unpacks the server's sync reply (`descompactaRetorno`) relies on helpers with unclear one-letter names. One of them is even imported from a Compose autofill package that has nothing to do with syncing. This makes the code hard to read and ties it to a UI dependency it does not need. The wanted outcome is that the function behaves exactly as before, but is expressed with plain, self-explanatory calls. The extracted file's text should be read explicitly as UTF-8.

Today `descompactaRetorno` does three things. It passes the reply straight through when it begins with "{" or equals "[]". Otherwise it treats the first array element as a base64 zip and extracts it into a "/temp/" folder under the app's files directory. It then returns the last extracted entry as text and deletes that file. Three steps go through opaque helpers. `l_2.n(retorno, "{", false)` does the prefix test. `a_2.h(...)` builds the temp path, imported from `androidx.compose.ui.autofill`. `j_2.c(arquivo)` reads the file. Their names say nothing, and the autofill import drags a UI package into sync code.

Each call maps to something obvious. The prefix check is probably a case-sensitive starts-with, so `retorno.startsWith("{")` keeps the meaning. The path helper is a concatenation of the absolute path and "/temp/", so string concatenation is enough. For reading, I use `FilesKt.readText(arquivo, Charsets.UTF_8)` with the charset stated. That way the result does not depend on whatever default the old helper used. The server's text is probably UTF-8, so this is the safer thing to pin. These swaps let me drop the `a_2`, `j_2` and `l_2` imports in favour of `kotlin.io.FilesKt` and `kotlin.text.Charsets`. Everything else stays as it is: the zip loop, the canonical-path handling, the deletion of the temp file and the catch of `Throwable`.

Null input still lands in the catch as before, so I don't change that path. A test should pin down three cases. A reply starting with "{" and the literal "[]" both come back unchanged. A base64 zip inside an array returns the last entry's text with accented characters intact. The temp file is gone afterwards.